The Raritan PDU plugin's SNMP callbacks and node-management code are full of redundant casts: objects cast twice to the same type, values cast to the type they already have, and arrays cast after `toArray`. In `CommonConnectCallback`, the power-factor cases read the variable binding directly while the neighbouring cases use the already-read `value`. These make the code noisy, draw compiler warnings and invite copy-paste drift. I want them cleaned up so the code reads consistently, with unchanged behaviour.

In `onResponse`, `ctx.userObj` is cast to `CallbackContext` twice in a row. `ctx.error` is likewise cast to `SnmpCommunicationException` twice, right after an `instanceof` check. The inner cast in each case adds nothing. Further down, in the phase-factor and outlet-factor switches, every case computes `(int) Math.pow(10, value)` except case 5. That case calls `vb.getVariable().toInt()` again to set `node.powerFactor` and `node.outletPowerFactor`. `value` is probably read from that same binding just above the switch, so case 5 should give the same result through `value`. I still need to confirm that `value` is assigned from `vb.getVariable().toInt()` and is not altered before the switch.

I am tidying instead of reworking the factor parsing because the goal is readability and behaviour should stay as it is. Giving case 5 the same form as its siblings removes the odd one out that a later edit could quietly get wrong. The same pattern appears elsewhere. `EnumerationDevicesCallback` has the double casts and re-reads the capability string it already holds in `temp`. `PXMIBList` casts a typed `toArray`. `RaritanPduNodeMgmt` casts to `String` inside `equals`, casts `outletNumber` to `int`, and casts a divisor to `double`. Dropping the double cast on the humidity average assumes `averageHumidityValue` is a double, so the division stays floating-point. I should check that, along with what `getOutletPowerOID` returns before its OID wrapping goes away.

No new tests are needed for this. Existing coverage of connect and enumeration should still pass. A useful check is a response that reaches case 5 of the factor switches: `powerFactor` and `outletPowerFactor` should still come out as 10 raised to the reported value.